Join construction in this action class, and in a few neighbouring action and graph classes, passes the join type as a bare integer, 1 or 2. A reader has to know or guess that 2 means inner and 1 means left outer. Comments near some of these calls even have to explain what "join type 1" does. I'd like every such call to say plainly which kind of join it is, with the same query behaviour as today, so reviewers can check the join semantics at a glance and misreadings are less likely.

Across this action class, each query builds a `Join` between two tables on `RESOURCE_ID`, `SUMMARY_ID` or `SOM_AD_COMP_ID` and passes a literal integer as the last argument. The value 2 appears where rows must exist on both sides: `ManagedComputer` to `Resource`, `ManagedComputer` to `Computer`, and `SoMPageSummary` to its user and scope mapping tables. The value 1 appears in two places. One is the `ResourceLiveStatus` lookup, where a comment says the outer join is paired with a STATUS-is-null criteria so that only computers without a live status row are selected. The other is the `SomAdCompAdded` to `BranchSoMADCompRel` query.

The problem is purely one of readability. The `Join` class already defines named constants for these types, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. Using them says at the call site what the magic numbers only imply. The comment on the live-status query is a symptom: someone felt the need to explain that "join type 1 is an outer join here". With a named constant, that meaning lives in the code itself.

I am replacing each literal with the matching constant: 2 becomes `Join.INNER_JOIN` and 1 becomes `Join.LEFT_JOIN`. This rests on the constants holding exactly those integer values. I should confirm that in the `Join` class before relying on it, and I expect it does, since the existing comments describe type 1 as outer and the queries that use 2 behave as inner joins. If a constant held some other value, this would quietly change SQL, which is the one real risk here. I prefer this over adding local constants or a helper. The framework's own names are what other developers will recognise, and a helper would hide the join type again. I am also leaving the surrounding comments alone, even where they now restate the constant, to keep the change mechanical.

The edge cases that matter are the left joins, because their meaning depends on nulls. The live-status query needs left-join semantics to find computers lacking a `ResourceLiveStatus` row. If it became an inner join, the null criteria would match nothing. The `BranchSoMADCompRel` join likewise has to keep rows from `SomAdCompAdded` that have no branch mapping. I'll check each replacement against the original digit rather than inferring from context.

The same pattern runs through neighbouring classes, so they get the same treatment. In `SummaryTableRetrieverAction`, the inner join in the subquery and the left join to the derived table become constants. `SoMGraphDataProducerImpl` has several inner joins. `InvHWReportsTRAction` mixes both kinds, including joins against `DerivedTable` instances. Those use a different `Join` constructor, but the type argument is the same. There are probably more literal join types elsewhere in the project, and a search for `Join(` calls ending in a bare 1 or 2 is worth doing so the convention is applied consistently.

For testing, behaviour should not change at all. The strongest check is that the SQL generated for representative queries is identical before and after. Two in particular: the unmanaged live-status query, which should still produce an outer join with the IS NULL filter, and one inner-join query such as the `ManagedComputer`/`Computer` OS filter. A small unit assertion that `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would also pin the assumption the whole change depends on.